RevenueShopDetailInfo and its sibling model classes mark every field's JSON key with `b_2` from the package `s6`. That annotation has an unclear name and purpose, and readers cannot tell from the class how server keys map to fields. The models should declare their JSON keys in a form the JSON library recognises directly and that reads plainly. Every existing key must be kept exactly, including the cases where the key and the field name differ.

Right now each field in RevenueShopDetailInfo has `@b_2("...")`, where the string is the key used on the wire. Most keys match their field names. Two do not: `image` is tagged "challanImage", and `revenueShopScaleInfos` is tagged "revenues". Whether and how the JSON mapper honours `b_2` depends on code outside this class, so the mapping is not self-evident. I want to switch to Gson's `SerializedName` with the same strings. Gson reads that annotation natively, and anyone reading the class understands it at once.

One alternative the code suggests is to drop the annotations and rely on field names. That would break the two mismatched fields. It would also leave the mapping exposed to any field renaming during shrinking. So I keep an annotation on every field and copy each tag character for character. The `messageinfo` casing and the "challanImage" tag are the easiest ones to get wrong. Field types, defaults such as the null `revenueShopScaleInfos`, and `serialVersionUID` stay as they are.

The same swap has to happen across the sibling models, such as ShopInspectionDetail, RevenuePPInfo, ShopItem, ShopInspectionInfo and RevenueShopInfo, and probably others. I still need to confirm that the Gson dependency is on the classpath. I also need to check whether anything else still uses `s6.b_2` before deciding its fate.

A test should deserialize a sample payload containing "challanImage" and "revenues". It should assert that `image` and the revenues list are populated, that `totalScales` is read independently of the list size, and that serializing the object writes the same keys back.